When a buried-point upload succeeds, the whole shared cache is emptied. That includes records that were made while the upload was waiting for the server's answer. Those later records were never sent, so they are silently lost. The list is also touched from the pool thread with no coordination. After a successful upload, only the records actually sent should disappear. Anything recorded in the meantime should stay cached for the next upload.

Right now BuriedPointUploader serializes the cache into a JSON string in its constructor. When the response has flag true, it calls manager.cachedRecords.clear() and then deletes the file. The cache is a plain ArrayList shared between callers such as recordEventFull and the pool thread, so clear() wipes every record appended between the snapshot and the answer. The fix is to remember which records were in the snapshot and remove only those.

I'll capture the records by identity, using a set built on IdentityHashMap. Two records could have equal contents, and equals-based removal would drop a later duplicate that was never sent. I fill the set in the constructor. The constructor runs from manager methods, so those methods (upload, recordEventFull, removeRecord) need to become synchronized so the snapshot and the set agree. On success I call removeAll(sent) under the manager's lock. saveToFile has to be synchronized too, since it reads the list from the pool thread. The comments on cachedRecords and on the batch trigger need updating to say records are removed rather than cleared.

The case where the array is null is probably fine: nothing is posted and the set stays empty. A test should hold the server's answer, record an event while the upload is in flight, release the answer, and then check that the cache holds exactly that one record with its code.